The resource ID holder classes ResourceIdGroupOne and ResourceIdGroupTwo have meaningless names. Nobody reading a call site can tell whether a constant is a view, colour or drawable ID. They should get descriptive names so call sites read clearly and the right holder is easy to find.

BaseTabsFragment looks up viewPager and tabStrip through ResourceIdGroupOne. Other fragments and sections use the same class for view IDs like adList, emptyView and cameraPreview, and for colours like text_color, fabBackground and menuIconTint. Drawables such as mapIcon and emptyListIcon come from ResourceIdGroupTwo. The names say nothing about any of this. I am renaming the first class to ColorAndViewIds and the second to AppDrawables, which describes their contents without moving any constants between them. Splitting colours from view IDs would give cleaner names, but it means touching every constant, and values in the holder class are hard-coded. A pure rename keeps every value unchanged. The doc comment in the holder that points to the other class's lowest value has to follow the rename as well.

In this file only the import and the two findViewById references change. Setting the adapter before binding the tab strip, and finding the strip in getView(), stay as they are. Every other importer across the project has to change in the same step, or the build breaks, so I still need to check for users beyond the ones I have updated. No behaviour changes, so a successful compile is the main test. A quick look that the tabs still bind confirms the IDs resolve as before.